The AuthApis Retrofit interface no longer matches the rest of the codebase. Its shared types and request/response beans have moved out of the old framework and network.entity packages into feature packages such as base.entity, user.data.bean and login.data.bean. Some of its signatures also use unclear type names (`ab` from `io.a`, `ad` from `okhttp3`) where the RxJava Observable and OkHttp RequestBody are meant. The interface should build against the relocated classes and use readable standard types. Every endpoint's path, query names, annotations and behaviour must stay the same, so login, SMS code and password reset keep working.

Today AuthApis takes BaseEntity from framework.entity and TokenRefreshResult from framework.network. It takes ResetPasswordPostBody, ResetPasswordResult, SMSCodeResult and loginVO from network.entity. Its reactive methods, resetPassword and the SMS code call, return `ab<Response<...>>`, and the multipart login takes a `Map<String, @JvmSuppressWildcards ad>`. The names `ab` and `ad` are unclear. From how they are used, they probably stand for io.reactivex.Observable and okhttp3.RequestBody. The sibling user/lesson API interface is being moved to the same new packages and to the same Observable and MultipartBody types, so the old imports here probably no longer resolve.

My plan is to point each import at its new home and leave the endpoints alone. BaseEntity comes from base.entity and TokenRefreshResult from the network package. The reset-password and SMS beans come from user.data.bean, and the login-by-token body becomes LoginBean from login.data.bean. The return types become `Observable<Response<...>>`, and the part map becomes `Map<String, @JvmSuppressWildcards RequestBody>`. OAuthRequired still comes from framework.network.annotation, so that import stays. I could add typealiases under the old names to keep the diff small, but the other API files are moving to the real names, and aliases would hide the new layout.

The renamed beans are the risk. ResetPasswordBody replaces ResetPasswordPostBody in both resetPassword and resetPassword2, and LoginBean replaces loginVO. I still need to check that their fields serialize to the same JSON keys as before, or the server will see different bodies. There is also a ResetPasswordPostBody under login.data.bean that the new login data source uses. I must not mix it up with the user.data.bean body this interface now takes. The @JvmSuppressWildcards on the map value has to stay; without it Kotlin emits a wildcard that Retrofit rejects for @PartMap. LoginApis.login is getting the same fix.

Callers of these methods will need their imports changed as well. A test should check that Retrofit can create AuthApis without errors from its signature validation. It should also check that resetPassword sends the mobile and code as query values with the expected JSON body, and that login sends each RequestBody part under its key.